The drawer click listeners in the main screen are hard to read. Each onClick copies its fields into locals with awkward names, and it reads MainActivity.delegatedProperties into a variable that is never used. Drawer calls also pass the raw gravity number 8388611. Please tidy these listeners so the intent is obvious, with the same checks, calls and order as today.

In CloseDrawerAfterAdListener.onClick I first copy `activity` and `binding` into `main_activity` and `activity_main_binding2`. Next I read `MainActivity.delegatedProperties` into a `KProperty` array that nothing uses. Then I run the `e6_2.g` checks on the locals, show the ad through AdManager with an OpenPrivacyPolicyAction, and close the drawer with the literal 8388611. The locals only add noise, since the fields are final references and using them directly behaves the same. The unused read brings in the kotlin.reflect import for nothing. I'm assuming that static access has no side effect worth keeping, but that still needs a look. 8388611 is the value of GravityCompat.START, so the named constant keeps the behaviour and states the intent.

The same cleanup applies to RateAppListener, CloseDrawerListener, OpenDrawerListener and the two navigate listeners, so the drawer gravity stays the same everywhere. Where MainActivity is no longer referenced, its import goes too. I keep the check order, the lazy AdManager creation and the close-after-showAd timing as they are. A test should confirm that a click still calls showAd and then closes the drawer at the start gravity, and that a null field still fails the `e6_2.g` check.